Resuming an interrupted download can corrupt the file. When a partial file already exists, it is always appended to, even if the server ignores the range request and sends the whole file again, so the full content ends up after the bytes already on disk. Progress is also wrong on resume, and it divides by the length even when the server reports none. Resumed downloads should produce a correct file and sensible progress whether or not the server supports resuming.

Right now doInBackground reads lengthOfFile from getContentLength, which is -1 when the server sends no length, and always opens the destination in append mode. totalDownloadedSize keeps whatever offset was carried in from the earlier attempt. Progress is computed as totalDownloadedSize * 100 / lengthOfFile. Three problems follow. If the server replies 200 instead of 206, it sends the whole body, and appending it after the old bytes corrupts the file. On a real 206, the content length covers only the remaining range while totalDownloadedSize includes the earlier bytes, so the percentage can go past 100. With length -1 the percentage comes out negative, or the division fails when the length is 0.

I'll check getResponseCode against HTTP_PARTIAL. Without a 206, I reset totalDownloadedSize to 0 and open the FileOutputStream without append, so the file is overwritten. With a 206 and a known length, I add the prior offset to lengthOfFile so it stands for the full size. Progress is published only when lengthOfFile is positive. I rely on the status code rather than trusting that the Range header was honoured, because servers are free to ignore it. Tests should cover a 200 reply to a range request, where the file must hold exactly the body; a 206, where the old and new bytes must join up and progress must stay at or below 100; and a response with no length, where no progress is published and nothing crashes.